The map screen's networking helpers each build an AsyncTaskLoopJ request and store it in a local called `testObject`. These calls fetch locations, campaign agencies, places, events and the campaign-dependent lists. The name reads like leftover scaffolding from a test, and it makes real production requests look throwaway. It also says nothing about what the variable holds. Please give these locals a name that says what they are, and keep every request, its parameters, its callbacks and its logging exactly as they are now. This is purely a readability cleanup in this class.

In this activity, five methods share the same request pattern. Each one fills a params map with the fields it needs, such as coordinates, the access token, Lugar fields, Evento fields or the depdrop parents. It then creates an AsyncTaskLoopJ with the activity, the URL and an anonymous LoopInterface whose tareaFinalizada routes the result to the matching decoder. Those decoders are decodeResult (with or without the forma argument), decodeResultCampanaAgencias, decodeResultLugar and decodeResultEvento. Finally it calls executeLoopjCall(params). The code works. The trouble is that the local holding the request is named `testObject` every time. That suggests test or debug code, and a reader has to look at the constructor to learn what the variable is.

I'll rename the local in each of these methods to `loopj`, which matches the wrapper class and the executeLoopjCall method. I'll update the one place in each method that uses it. I considered a different name per method, such as one for the event request and one for the place request. But each variable lives in a single, short block, and the callback already makes clear which decoder runs, so one consistent short name keeps the five blocks uniform and easy to scan. Pulling the repeated construct-and-execute pattern into a helper also crossed my mind. That would change structure across the class and reach into how the callbacks are wired, which is more than a naming cleanup calls for, so I'm leaving the shape alone.

The risks are small, but I want to check them. Each local is declared inside its own if-branch and used exactly once, so the rename can't clash with another variable in those scopes. It also can't accidentally capture a field. Nothing in the anonymous LoopInterface uses the variable, so the callbacks are unaffected. The surrounding lines stay untouched. That includes the Log.e call that prints the URL in the first method, the obtenerUbicaciones.dismiss() in its else-branch, and the MetodosRepo.DialogRed calls in the other else-branches. I'll also search the class for any other `testObject` use beyond these five, since a leftover would mean the naming is still inconsistent. Other classes may use the same name, but changing them is outside this request.

No other code has to change. These are method locals, so neither AsyncTaskLoopJ nor LoopInterface is touched, and no call site outside the class can see the name. The build should confirm that no reference to the old name is left.

Behaviour should not change at all, so there is nothing new to test for. If there is any test around these requests, it should keep pinning the same things as before. Each method should send the same parameter keys, including language from MetodosRepo.Idioma(), to the same URL. Each completed call should reach its matching decoder. The no-network branch should still show the network dialog. A compile plus a quick manual pass over the map screen's loading, event creation and place saving should be enough to confirm that nothing moved.